If the user is not logged in, the scene-device activity redirects to the login screen, yet it keeps running the rest of onCreate and later tears down state it never set up. This can crash on the early-exit path or on destroy. The activity should exit cleanly without crashing.

Right now onCreate launches LoginActivity and calls finish() when the user is not logged in, then falls through. It goes on to the normal super.onCreate call and the rest of the setup. When I return early after finish(), Android still requires super.onCreate to have been called, so I have to call it before returning. I can't just move the single super.onCreate call above the check, because setup code may depend on its position. Once setup is skipped, deviceReceiver is probably never registered. But onDestroy unregisters it unconditionally through BroadcastUtil, which would likely fail on a null or unregistered receiver.

In onDestroy I guard the unregister with a null check. Since the activity is going away, I also clear pending handler callbacks and messages, and dismiss progress_popup if it is showing, so neither outlives the window. A test should cover the logged-out launch: it should redirect and finish without crashing, and destroying it should not throw. A normal logged-in session should still unregister the receiver on destroy.